Home attaches several realtime database listeners (online users, notifications, premium status, bans) and never detaches them. After the activity is destroyed they keep firing, reacting to data and leaking the activity. A closed Home should stop responding to database changes.

Right now Home's onCreate calls addValueEventListener directly on four references: the online-status node, the user's Notifications node, VERIFIEDUSERS_CHILD, and BannedUsers. Nothing keeps the returned listeners, so nothing can remove them. A destroyed Home keeps receiving callbacks. For example, the verified-users listener still runs its premium logic, and the activity stays reachable through the anonymous inner classes. I want a small helper that attaches a listener and records it together with its reference in a map. Then onDestroy walks that map and calls removeEventListener on each pair before super.onDestroy. Each ValueEventListener is a fresh anonymous instance, so using it as the key gives no collisions. Removing in onStop instead would break the premium and ban alerts while the app is merely backgrounded, so onDestroy matches the intended lifetime.

The test should build a Home with setup, let it idle, then pause, stop and destroy it. After that it writes the current uid into NOFAP/verifiedusers/v2 and asserts that PremiumAlerts.isUserPremium is still false for the closed activity.